The navigation route dispatcher does not compile. Its back-stack-clearing branches (the ones used to leave splash and onboarding) call the clearing helper in a form Kotlin does not accept. It should build again, and back must still not return to splash or onboarding.

In NavRouteLambda, cases 20, 21 and 24 call clearBackStack(o as NavOptionsBuilder, ScenaRoute.Splash) or ScenaRoute.Onboarding as if it were a plain two-argument function. clearBackStack is declared as an extension, NavOptionsBuilder.clearBackStack(root: ScenaRoute). From Kotlin an extension cannot be called with the receiver passed as the first argument; that call shape only works from Java. So these branches fail to compile. The fix is to keep the cast and call the helper as an extension on the cast builder. Each case keeps its root: Splash for 20 and 21, Onboarding for 24. Each still returns Unit.

I could add a plain overload that takes the builder, like configureNavOptions, which case 25 calls. That would leave two ways to write the same clearing logic, so I keep the single extension. The callers that now pass NavRouteLambda cast to NavOptionsBuilder.() -> Unit depend on this file compiling, so I also need to check that case 25 matches configureNavOptions(builder). A test should pin down that navigating through cases 20, 21 and 24 leaves a back stack from which back cannot reach splash or onboarding.